Request/response model fields such as `TKRNCKData`'s civilNo, deviceId and deviceToken are tagged with an unclear custom annotation, `securityLibraryIsCardPresent(read = ...)`, for their JSON names. They should use Gson's standard `SerializedName` instead, so the wire names ("CivilNo", "DeviceId", "DeviceToken") are readable and serialization stays predictable.

Right now each constructor property in `TKRNCKData` has `@field:securityLibraryIsCardPresent(read = "...")` on it, imported from `o`. The name tells a reader nothing about serialization. Whether Gson honours this annotation depends on how that type is declared, and that still needs a look. Gson's own `SerializedName` states the intent plainly. I keep the exact key strings and the `@field:` use-site target, because the name has to sit on the backing field that Gson reflects over. `@JvmField` stays on each property.

The same swap runs through the other model classes, so I am converting them together. Where a helper from `o` is only used for equality, such as `setIndicatorEnabled.read` in `GtPvSnData.equals`, I replace it with plain `!=`. A test should round-trip a `TKRNCKData` through Gson and check that "CivilNo", "DeviceId" and "DeviceToken" map in both directions, including when fields are null.